ItemAdapter, the multi-type list adapter base, still depends on helpers and types with unclear names for null checks, lazy setup of its type-to-layout map, and row inflation. As a result, ServerAdapter cannot cleanly extend it on top of AppListAdapter, and it cannot read the map by a meaningful name. I want ItemAdapter to use the standard Kotlin runtime and Android APIs. Subclasses should be able to register layouts through `typeLayoutMap` and get inflated rows as before, so the server list keeps rendering both row kinds.

Right now ItemAdapter declares `typeLayoutMap` as `j.c` and builds it with `new i_2<>(initializer)` from `ViewTypeLayoutHolder.INSTANCE`. It null-checks `parent` and `initializer` through `g_2.f` and `g_2.e`, and it inflates rows with `u.d0(parent, layoutResId)`. These names are unclear. `onCreateDefViewHolder` reads the layout for the view type from the `SparseIntArray` behind the lazy and throws IllegalArgumentException when the existing check fails. ServerAdapter is moving to `ItemAdapter<MultiItem, BaseViewHolder>` and registers types 1 and 2 through `typeLayoutMap.getValue()`, so the field type and its lazy behaviour need to be plain `kotlin.Lazy`.

I'll type the field as `kotlin.Lazy` and create it with `UnsafeLazyImpl`. Every `getValue()` call must return the same `SparseIntArray`, because ServerAdapter's constructor puts layouts into it and `onCreateDefViewHolder` reads them later. The unsynchronized variant should be enough, since registration and view creation probably both happen on the main thread. That is worth confirming. For the null checks I'll keep the split the code already has: `checkParameterIsNotNull` where `g_2.f` was used and `checkNotNullParameter` where `g_2.e` was used. Both throw on null, so behaviour doesn't change. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false)`. That is the same form AppListAdapter's default `onCreateDefViewHolder` uses, so both paths attach rows the same way: with parent layout params and without adding to the parent. The `defaultsMask` argument stays unused.

The other files using `g_2` move to Intrinsics the same way. Any other code still importing `g.w.u`, `j.i_2` or `app.collections.g_2` needs a look. A test should check four things: registered types 1 and 2 inflate `item_server` and `item_server_section`, an unregistered type throws IllegalArgumentException, `typeLayoutMap.getValue()` returns the same instance each time, and a null parent triggers the Intrinsics failure.